Media-id helpers in this file are called from other places in two forms: the receiver form, like id.extractId() and id.isLeafItem(), and the plain-argument form, like isMp3(id) or isPodcast(id). Right now only one form exists for each check, so callers using the other form do not compile. Both spellings should work and give the same result, so callers build without being rewritten.

Right now extractId and isLeafItem are top-level functions that take the id as a parameter, for example isLeafItem(mediaId) checks mediaId.contains("|"). Checks like isAudioAd, isPodcast, isVideo, isMp3, isAlbum, isMp3Playlist, isVideoPlaylist and isVideoOrVideoPlaylist seem to exist only as String extensions, since the new wrappers call mediaId.isMp3() and so on. Call sites use both styles, so some of them fail to resolve. I could rewrite every caller to one style, but the callers are spread across other files and the two styles are equally natural. Thin forwarding overloads in one place cost less. Each wrapper just delegates to the existing logic, so the two forms cannot drift apart.

There is one catch. In Kotlin, a top-level fun String.isMp3() and a top-level fun isMp3(String) compile to the same JVM signature in the same file facade, which is a clash. That is why every new overload gets its own @JvmName, such as extractIdOf, isLeaf and isMp3Id. Kotlin callers still use the ordinary names. A test should check that, for several ids, including ones with and without "|", each receiver form returns exactly what its argument form returns.